The guild view model's constructor is hard to read. Its parameter checks and the call that builds guildSummary use short, unclear names like Intrinsics.f and FlowKt.m. The coroutine launch is wrapped in constant conditional expressions that always resolve the same way. I want the constructor to read plainly, with the same behaviour, so reviewers can see at a glance what it validates, launches and exposes.

Today the constructor null-checks playerRepo, guildRepo and gameDataRepo through Intrinsics.f, while json already goes through checkNotNullParameter. It then launches AwaitTaskCoroutine on the view-model scope. The context and start arguments are written as `null == null ? EmptyCoroutineContext.INSTANCE : null` and `0 == 0 ? CoroutineStart.DEFAULT : …`. Both conditions are constant, so the launch always gets EmptyCoroutineContext and DEFAULT. Finally, guildSummary comes from FlowKt.m applied to the combined player and guild flows, the view-model scope, WhileSubscribed(5000L, Long.MAX_VALUE), and an initial value. That argument shape matches stateIn. I'm assuming Intrinsics.f is the same check as checkNotNullParameter, since it takes the same value-and-name pair. Both of these still need a look at their definitions before I rename.

The fix is to call the named functions directly. It is not to add helpers or restructure the flow. The sibling view models (GuildHallViewModel, BoneAltarViewModel, HomeViewModel2) get the same treatment, so they stay consistent. I keep the "gameData" label on the gameDataRepo check as it is, and the launch still runs before the flow is built. A test should pin down three things: a null repository still throws with the same parameter name, AwaitTaskCoroutine is started on construction, and guildSummary holds its initial value until both flows emit and then reflects the combined result.